Fetching device info from the camera can crash when a 200 response's body parses to nothing, because logging the parsed result throws on null. Callers should get a null result instead of a crash. The shared client instance should also be reliably visible across threads.

In getDeviceInfo, once a 200 response arrives, the body is read into a string, parsed with JSON.parseObject into CameraInfoBean, and then logged via result.toString(). The parser can probably return null for an empty body or a literal "null". In that case the log call throws a NullPointerException on a path that is only meant to produce a log line, and the caller never gets a result. Using String.valueOf(result) logs "null" and lets the method go on returning result as it does now. I would rather not add a null guard that skips logging, because the log is most useful exactly when parsing comes back empty. The comment needs rewording so it no longer mentions toString.

The static mCameraHttp singleton is probably created lazily, possibly with double-checked locking. I still need to check getInstance. Without volatile, another thread could see a partly constructed instance, so I am marking the field volatile. This change is cheap and does not alter behaviour for a single thread.

A test should feed a 200 response with an empty body and with "null". It should confirm that getDeviceInfo returns null without throwing, and that a valid body still parses.